Tapping a card's buttons (open, copy, share, save, WhatsApp) sometimes acts on the wrong quote or crashes once the feed list has changed since the card was bound. Each tap should act on the item the card currently shows.

Every click listener, including this one for the Trending, Popular and default feed types, looks up its QuoteItem with items.get(holder.e()). The comment in the Trending branch already warns that this index can point at a different item or be out of range if the list changed after binding. The name e() is unclear. It behaves like a position captured at bind time, not one that tracks later inserts or removals.

I will use getAdapterPosition(), RecyclerView's documented way to get the holder's current place in the adapter, in all three branches. The other listeners that index items this way get the same fix, so the copy, share, save and WhatsApp paths stay consistent. getAdapterPosition() can return NO_POSITION while a layout update is pending, and how that case behaves still needs a look. A test should remove an item above a bound card, tap it, and check that the intended item opens.